The mobile data recharge screen's helper classes call setVisibility with raw numbers (0 and 8) and setResult with -1. Readers need comments to know what these numbers mean. The code should use Android's named constants for visibility and activity results, so intent is clear without explanation and nobody mistypes a magic value. Behaviour must stay exactly the same.

Today MobileTextWatcher shows llHistory with setVisibility(0) when the history list is non-empty. It hides tvUserName, tvMobileZone, llCategory and llBottom with 8. Once the input reaches 11 characters it hides llHistory again with 8. A comment is there only to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the product type and product list callbacks, the banner callback and the clear-icon focus listener. The coupon click listener passes -1 to setResult, with a doc comment saying that means RESULT_OK.

I'll switch every site in the mobiledata package to View.VISIBLE, View.GONE and Activity.RESULT_OK. Those constants have exactly these values, so behaviour does not change. That also lets me drop the explanatory comments, or trim them where they still say something useful. Files that don't yet import android.view.View need it added. CouponClickListener already imports Activity for its casts. There is no logic change, so tests should confirm that the same views end up visible or gone in each branch and that the coupon result code still counts as success for the caller.